The cast provider methods in CastSessionModule each pack the null-context check and construction into one ternary, unlike the explicit style being adopted across the cast modules. They should read the same way while still returning null when there is no CastContext.

Right now provideCastSessionLifecycle, provideCastPlaybackControl and provideVolumeSync each return `castContext == null ? null : new ...`. So they give null without a cast context and otherwise a CastSessionLifecycle wrapping a CastSessionEventListener, a CastPlaybackBridge, or a CastVolumeHandler. CastPlaybackModule is being moved to a guard form, `if (castContext != null) return ...; return null;`. I want this module to match so the cast providers read uniformly and the null path is explicit. A comment in CastPlaybackModule notes that the factories calling these methods skip null checks, so keeping the null return obvious probably helps readers.

I am not changing what these methods do. The same arguments reach the same constructors, and null still comes back only when castContext is null. I am not switching to Optional or throwing an exception, because the callers expect a nullable value. A test should check both branches of each provider: null when castContext is null, and a non-null instance of the expected type when a CastContext is supplied.